The AdCallbackForwarder constructor takes a parameter called obj, so its doc comment and assignment hide what the argument is for. The callback for kind 0 also reads a ClubSplashScreenActivity static into a local that nothing uses. Clearer naming and no dead reads are wanted, so the class is easier to follow, and behaviour must stay the same.

Today the AdCallbackForwarder constructor takes obj and int kind and stores obj in the public field target. The doc comment warns that kind must match the runtime type of obj, but obj tells a reader nothing. I rename the parameter to target to match the field and assign with this.target = target. I update the comment so it names target. The same rename runs through several sibling classes, such as AdsSyncTask, LinkedNode2 and MediaParserHelper, so the naming stays consistent across the project.

In the kind 0 branch of onAdDismissedFullScreenContent, the local initialState reads ClubSplashScreenActivity.INITIAL_STATE and nothing uses it. Deleting it leaves the rest of the branch as it is: the super call, the cast, preloadDataAndStart and the log line. One thing needs a look: whether that static read was relied on to trigger class initialisation. The cast on the line before already refers to ClubSplashScreenActivity, so that seems unlikely. Nothing about behaviour should change. Dismissing kind 0 should still call preloadDataAndStart, and a wrong target type should still throw ClassCastException.